Several tests set up app state by writing raw marker files with hand-typed names and contents, such as the enable flag and the dynamic lock config. These copies drift and hide intent. Tests should express "switching is enabled" or "dynamic wallpaper configured" through shared helpers with one definition each.

In ChooserTest, one test writes "dynamic01_%battery%" straight into WLock.cfg via Host.internal. Another writes a single space into "EnableFlag." to mark switching as on. StarterTest repeats that flag write, and Host.start carries its own copy inside the enabled branch. The odd trailing-dot file name is easy to mistype. If the app ever changes how it records the flag, every copy has to be found and fixed.

I'll move the flag write into a Host.enable() helper with a short doc comment saying it matches what the menu icon leaves behind. Host.start will call it, and so will the tests that currently write the file by hand. For the dynamic config I'll use a StarterTest.dynamic() helper instead of writing the file inline in ChooserTest. Whether that helper already exists or has to be added still needs a look. The tests keep their current behaviour; they should still pass unchanged, which shows the helpers write the same files the direct writes did.